The answer list adapter in the Answer screen is hard to read. The field holding the adapter's context has a misleading name that reads like "content". The user's answer is kept in a vague, generic variable. There is also a redundant-looking cast when fetching each bean from the list. I want this code cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same letters for option answers, and the same true/false text for type "03" questions.

MyListAdapter keeps the Context it is given in a field called mContent. getView passes that field to LayoutInflater.from to inflate the row layout, so the name is simply wrong and invites confusion with content-related APIs. I'll rename it to mContext in the field, the constructor and the inflater call. Those look like the only uses, but I'll search the class to be sure.

In getView, the bean's getShuru() value goes into a local named str. It is then mapped digit by digit for non-"03" question types, or compared against "0" for type "03". I'll call it userAnswer, which matches the "用户选择的答案" label it feeds. The bean is fetched with an explicit (TestingInfoBean) cast. I'll drop the cast, but only if beanList is declared as a generic list of TestingInfoBean. That declaration still needs a look; if it is a raw list, removing the cast won't compile.

I'm deliberately leaving the replace chain as it is. The order does not matter: each step turns a digit into a letter, so no later step rewrites an earlier result. That means "02" still becomes "AC", and digits above 4 pass through unchanged. The same holds for the null check, the "03" branch and the comment about beanList needing to match getCount. This is a pure rename, so nothing outside the adapter should need changes.

A test should pin down the existing output. It should check that "02" renders as "AC" for a non-"03" type, that "0" renders as 正确 for type "03", and that a null answer still sets no text from this branch.